The mod-variables class still declares static dura_* durability fields and their _verif flags, even though its own comment says they are no longer read. The procedures now keep this state in each holder's persistent data. Clear out these dead globals so nothing can start relying on shared state again, and keep the documentation of the hand-off.

BetterupdateModVariables declares five pairs of public static fields, dura_sword through dura_hoe, each a double plus a boolean _verif flag. The doc comment already says the procedures keep values under these names in each holder's persistent data, one slot per tool kind and holder, and that the static fields are no longer read. Leaving them in place invites someone to write to a single global that every player shares, which is exactly the mix-up per-holder storage exists to avoid. I will delete the fields. I will keep the comment, since it is the only place that explains the key names, but drop the clause about unread fields and make it a plain block comment, because there is no member left for Javadoc to attach to.

The risk is that some code still refers to these fields. The comment says they are unread, but writes would break the build too, so I still need to search the project for BetterupdateModVariables.dura_ references. Once that search is clean, a successful compile is the real test. It is also worth checking that swapping a tool still restores its damage through the persistent-data path for two players at once.